In ServerCore, the free-port search names its throwaway socket mgmtSocket, which suggests it is the management socket rather than a short-lived bind probe. isSessionIDActive also casts and stores a session object it never uses. Both should read plainly, with behaviour unchanged.

The port search loops trying to bind a ServerSocket at startFromPort. On success it sets foundPort. On an IOException it advances the port by a random step below 32. The finally block closes the socket and nulls it. The variable is called mgmtSocket, but the socket only lives long enough to test the port, so the name misleads anyone reading the startup path. I will rename it to probeSocket everywhere it appears: the declaration, the constructor call and the null-check-and-close. The control flow stays exactly the same.

isSessionIDActive fetches the entry from activeSessions, casts it to SessionProcessor into a local, and then only null-checks it. I will compare the map lookup against null directly and drop the cast and the local. The result is the same for a present key, and for a missing one it is false. Removing the cast also means a non-SessionProcessor value can no longer throw a ClassCastException here. I am keeping the if/else return form to limit the change. A quick test should confirm true for a registered session ID and false for an unknown one.